When the track info dialog opens on this path without track details, its saved state is taken right after the fields are cleared. So it keeps blank values instead of the title and description the user sees. The saved state should match what the dialog shows.

In Radio112762ShowTrackInfoRunnable, run() calls resetTrackInfo() and then prepareTrackInfoDialog() at once, before trackInfoTitle, trackInfoArtist and the other fields are assigned and before updateTrackInfoViews(). Whatever prepareTrackInfoDialog() captures is the cleared state. If the dialog is rebuilt or restored from it, the title and description probably come back empty. I still need to check exactly what prepareTrackInfoDialog() reads, but the old comment itself says it saves state.

The simplest fix is to move the call after every field is set and after showingTrackInfo = true, just before showDialog(2). The saved snapshot then includes the title, the description, the blank artist, and the showing flag. I could instead repeat the save after filling the fields, but one well-placed call is cleaner. Other paths that call prepareTrackInfoDialog() may deserve a look for the same ordering. A test should open the dialog on this path and assert that the saved state holds item.title, not an empty value.